The message presenter is built with a phone, a content and a code, and each send passes those three values on to the message model. The send request actually needs a phone, an hkey and a type, so the presenter's inputs and the values it forwards should carry those meanings. That way callers supply the right values and the names say what is sent.

Today MessagePresenterImpl takes phone, content and code in its constructor and stores them. Its sendMessage first calls view.onSending and then forwards the same three values to model.sendMessage. Since sendMessage takes no arguments, whatever goes in at construction is resent on every call. The class comment and the comment on the MessagePresenter interface both describe the values as phone, content and code. The request the model builds probably wants an hkey and a type, not message content and a code, so I am renaming the last two fields and constructor parameters to hkey and type and forwarding them to the model. The arguments still sit in the same positions.

I am keeping the no-argument sendMessage and the values fixed at construction, and I am updating both comments to match. Because the positions stay the same, callers that build the presenter will still compile even if they pass the old values. Each call site needs checking to make sure it now passes an hkey and a type. MessageModel's parameter names and what its implementation sends also need a look. A test should check that sendMessage calls onSending first and then hands phone, hkey and type to the model, in that order.